The spinner adapters and the fragments they belong to still use the short, unclear names `a(...)`, `c()` and `i()` for fragment lifecycle callbacks and their activity and view accessors. This makes the code hard to follow and to maintain. They should use the standard Fragment API names throughout, with behaviour left unchanged.

Today, `createItemView` in `QuestionAdapter` gets its layout inflater and assets through `mo.c()` on the owning fragment. It then inflates `simple_spinner_item`, sets the question text from `mo.questionItems[position]` and applies the traffic.ttf typeface. The fragments it works with override `a(...)` for both view creation and the activity-created callback, and they call `c()` and `i()` for the activity and the root view.

Those fragments are moving to `onCreateView`, `onActivityCreated`, `getActivity()` and `getView()`, so the adapter has to follow. Its two `mo.c()` calls become `mo.getActivity()`. `QuestionAdapter2` gets the same edit on `setPasswordFragment`. Other callers of `c()`, `i()` or `a(...)` probably exist elsewhere and still need a look, because a missed `@Override a(...)` would either fail to compile or silently never be called. A check should confirm that the spinner still renders each question in the custom font once the fragment is attached.